The Robolectric tests around the audio cache service leak state between tests. Services started for one test are never destroyed, and they stay registered with a local broadcast manager that outlives the test, so later tests can see stray receivers and broadcasts. The helper that runs started services also runs only one queued intent per call. When a handler queues follow-up work, that work is left in the queue and leaks into later steps. I want each test to start clean and tear down cleanly, and a single call that drains every queued intent, so the download tests stay deterministic.

Today the download test's tearDown only stops the HTTP server. The cache services built through Hosts.startCacheService are created with Robolectric.buildService(...).create(), and nothing keeps their controllers, so they are never destroyed. The helper runNextStarted takes just one started intent from the shadow application, hands it to the IntentService it names, and returns that intent. In the test where the current file changes during a download, the last step relies on that return value: it asserts the action was AudioCacheUpdater's SET_DOWNLOADED, then checks that the "first" map on disk shows the item as downloaded.

Both problems come from the same design. A lingering service can still be listening on a broadcast manager that survives across tests. A one-shot runner leaves any intent that a handler starts in turn still sitting in the queue. Since the test suite is growing, with new map-file and playlist tests, the bare one-shot call keeps getting more fragile.

I'll make Hosts record every ServiceController it creates, and I'll add a teardown helper that destroys them all and clears the list. That keeps cleanup in one place and stops every test from tracking its own controllers. I'll replace runNextStarted with runStarted, which keeps pulling started intents until the queue is empty. For the same reason, run no longer returns the intent. Draining the queue is better than looping in each test, because the test shouldn't need to know how many follow-up services a handler kicks off. The cost is that I lose the check on which action ran. That's acceptable, because the assertions on the saved "first" map still check the result that matters: the item is cached and its status is DOWNLOADED. One edge case to keep in mind: runStarted also runs anything queued earlier, which is why the test pulls the downloader intent off the queue before it sends the second save/load pair.

In this test class, tearDown has to call the new destroy helper after stopping the server, and every call site has to switch to runStarted. Other test classes that use these helpers will need the same switch, and probably the same teardown. The tests should still pin down that a download finishing after the current file changes updates the map file it started under.